When a stream keeps failing after its own source retries and the backup retries, playback just gives up with a toast, and the viewer has no way forward. The player should instead show a "Playback recovery needed" dialog offering Restart App, Open App Settings and Cancel, so a stuck player can be recovered without hunting through the system.

The recovery dialog's body, and probably its action buttons, use labels that come prebuilt as ComposableLambda objects rather than as ordinary composable lambdas. FocusableButton here only accepts a `@Composable RowScope.() -> Unit` and forwards it to focusableButton. So there is no clean way to hand such a label to the button. Casting at every call site would spread unchecked casts through the dialog code. I would rather add one FocusableButton overload that takes a ComposableLambda, keeps the same defaults for colors, borderWidth, shape and contentPadding, and delegates to the existing overload. Inside the row, it invokes the label with currentComposer and 0.

The RowScope receiver is dropped, which should be fine for plain text labels. The rest of the work is elsewhere: the dialog itself, mounting it in PlayerPane, and having DialogContentLambda run its bodies through the composer it receives. The test should drive a missing movie through both retry rounds. It then checks that a dialog appears containing "Playback recovery needed", "Restart App" and "Open App Settings".